When all three dice land on 1, the player gets no triple achievement, even though triples of 2 through 5 unlock one and 6-6-6 is handled separately. A 1-1-1 roll should also count as a triple so that players who roll it get credit.

The triple check in GameScreen compares randomFirstDice, randomSecondDice and randomThirdDice against each value from 2 to 5, and its comment says outright that 1-1-1 unlocks nothing while 6-6-6 is checked later. So a roll of three ones falls through the condition without unlocking anything. I am adding the 1-1-1 case to the same condition so it unlocks whatever achievement the 2–5 triples unlock. I am keeping 6-6-6 out because it has its own check further down, and folding it in could unlock twice. I am also updating the comment so it no longer claims ones are excluded.

Other files probably hold matching text, such as achievement descriptions or help copy, that still says ones are excluded. Those need a look. A test should roll 1-1-1 and expect the triple unlock. It should also roll 6-6-6 and confirm this condition stays false for it, and roll a mixed 1-1-2 and expect no triple unlock.